SignupFragment and the other screen fragments still extend the plain androidx Fragment class. The rest of the app now relies on the project's own fragment base type, b0_2. These screens should use that base so they share one fragment foundation.

Today SignupFragment imports androidx.fragment.app.Fragment and extends it directly. The same holds for the sibling screens: MovieClipFragment, WithdrawFragment, LoginHistoryFragment, the account settings and snapshot detail fragments, and CameraSetupCameraListFragment in Kotlin. The codebase already references b0_2 in the androidx.fragment.app package. Because the move has to land together, I switch every screen in the same pass instead of fixing one and leaving the rest mixed. Editing each class's superclass and import seems cleaner than adding an intermediate base.

The body of SignupFragment stays as it is. binding is still assigned only in onCreateView, and onViewCreated depends on that ordering. So b0_2 probably needs to keep the standard fragment lifecycle callbacks and their order, and I still need to check that. The FragmentActivity import stays. Other fragments outside these files probably need the same switch, and those still need a look. A test should confirm that SignupFragment inflates and that binding is non-null by the time onViewCreated runs.